The product list adapter is hard to read in places. Several methods call the current Product `object`, which says nothing about what it holds, while nearby code calls the same thing `product`. In the add-to-cart handler for the variant button, the chosen weight, prices and child item id are first copied into extra final locals with misspelled names before the click listener uses them. Please clean this up so the code is easier to follow and maintain. Nothing the user sees should change: the same names, prices, weights, images and cart values must appear as before.

In `bindHomeHolder`, the item at the given position is cast to `Product` and stored in a local named `object`. That local feeds the MOQ field, the language-specific long description (Hindi, Gujarati and Marathi, with the default description for any other code), the weight, the dealer price and the image load through `AppUtils.loadProductImage`. `showBigImage` also takes a parameter named `object` and uses it for the detail description, the image name and the image folder that make up the storage path. Further down the file, the method that handles the variant add-to-cart button already calls its item `product`. So one class uses two names for the same thing, and `object` is easy to confuse with `java.lang.Object`.

In that variant method, just before `addToCartBtn` gets its anonymous `View.OnClickListener`, `weight_1`, `offer_price_1`, `dealer_price_1` and `child_item_1` are copied into `finalWeight_`, `finalOfffer_price`, `finalDealer_price` and `finalChild_item`. The listener only reads those copies. This pattern comes from before Java 8, when only locals declared `final` could be captured. With effectively-final capture, the copies add nothing and hide where the values come from. The misspelled `finalOfffer_price` makes it worse.

My plan is to rename `object` to `product` in `bindHomeHolder` and in `showBigImage`, and to have the listener read `weight_1`, `offer_price_1`, `dealer_price_1` and `child_item_1` directly. I could instead add `final` to the original locals, but if they are already effectively final the keyword is noise, and if they are not it would not compile anyway. Another option is to move the values into fields, but they belong to one bind call, so fields would risk leaking state between rows. Capturing the locals directly is the smallest change that keeps the current behavior.

The edge case that matters is whether those four locals really are effectively final. They are probably filled in earlier in the method, maybe inside branches that pick a weight variant. If any of them is assigned more than once, for example a default value later overwritten in an if/else, the anonymous class cannot capture it and the build fails. Before I remove the copies I need to read the whole method and confirm each one is assigned only once. If one is not, I will restructure that one assignment or keep a single copy for it. The click condition stays exactly as it is: weight with dealer price, or weight with offer price, using the same `&&`/`||` grouping, and `setMoq` still receives the weight value. In `showBigImage`, the "null" string check and the hiding of the details view stay unchanged.

I also need to make sure the new `product` name in `bindHomeHolder` does not shadow or clash with anything else. That includes the body of the `addToCartButton` lambda later in the method, which probably refers to `object` and would need to be updated too. `moq` is a field written from the local, and its name stays the same. Because Java callers pass arguments by position, renaming the parameter of `showBigImage` does not affect them. No other code needs to change.

This is a pure refactor, so a test should pin down behavior that is already there. Binding a home holder for each language code should set the matching description, weight, price and image. Clicking the variant add-to-cart button with a non-empty weight and price should copy the weight, offer price, dealer price, child item id, `getMarket_price_1` and MOQ onto the product. With an empty weight, the click should leave the product unchanged.